Opening My Photos and leaving the screen before the photos finish loading breaks it. Today the background load rebuilds the shared photo list while the grid may be reading it, which can corrupt or crash the grid. If the screen is paused mid-load, the load is cancelled and never comes back. On return, the progress bar keeps spinning and the import button stays disabled until something else triggers a reload. The grid's list should only change on the UI thread, and a load interrupted by a pause should finish when the user comes back.

Right now `LoadPhotosTask.doInBackground` lists the folders and calls `sortPhotoFiles`. When that succeeds, it calls `rebuildPhotoList` on the background thread, which clears and refills `C.textView().spinner`. The grid adapter and `cleanupPhotos` read that same list on the UI thread. The comment in `cleanupPhotos` admits the load task may still be rebuilding the list when `onPause` runs, which is why it catches `ConcurrentModificationException`. Separately, `onPause` calls `loadTask.cancel(true)`, so `onPostExecute` never runs. The progress bar and disabled import button stay as `onPreExecute` left them, and nothing restarts the load.

For the threading, I'll keep sorting in the background but move `rebuildPhotoList` into `onPostExecute`, guarded by `result`. Only the UI thread will then touch the list, and the grid hears of the change right after, in `showResult`. Cloning or synchronizing the list would leave the grid iterating something another thread writes to, so moving the rebuild is simpler. For the stall, `onResume` will call `loadPhotos()` again when `loadTask.isCancelled()` and the progress bar is still visible. Together those two conditions mean a cancelled load that never delivered. A load that already finished has hidden the bar, so it won't restart. `onResume` doesn't null-check `loadTask` the way `onPause` does, so I need to confirm it is always set before the first `onResume`, probably in `onCreate`. I'll update the comments in `cleanupPhotos`, `onPause`, the task's javadoc and `rebuildPhotoList` to match. The exception catch stays.

A test should hold background work in a captured executor, for example by overriding the `ShadowPausedAsyncTask` executor. After the background part runs, the list should still be empty. It should then pause, resume, run the new background job and idle the UI. At that point the list should hold the photo and the progress bar should be `GONE`.